Callers of the Apollo holder only get the raw response back from a single execute call. Every repository and forum screen then has to pull out the data and check for GraphQL errors itself, and mutations still have to pass a fetch policy. I want the holder to also hand back just the data, with GraphQL errors surfaced as an exception. Mutations should not need a policy, and the forum should get the response in the form it already reads, so that this handling is not repeated at every call site.

Right now the only way ApolloHolder exposes to run an operation is execute, which forwards to apiCall with the operation and fetch policy and casts the result to ApolloResponse<D>. Everything else is left to callers. I will add the extra entry points on top of execute rather than calling apiCall again from each one, so the unchecked cast stays in one place. A data-returning form checks hasErrors(), throws an ApolloException carrying the first error's message, and otherwise returns response.data. A mutation form runs execute with FetchPolicy.NetworkOnly. The doc comment says mutations run as they are, so the policy probably has no effect there, but I still want to confirm how apiCall treats it. A plain fetch alias covers query call sites. A form that wraps the response in T.h serves the forum, which reads hasErrors, data and errors through b(), c and d. The name T.h is unclear, so I will confirm its constructor takes the response as-is.

There is one edge case. If hasErrors() were ever true while errors is null or empty, orEmpty().first() would throw NoSuchElementException instead of ApolloException. I should check that hasErrors really implies a non-empty list. The data-returning forms can still return null data when there are no errors, so their return type stays nullable. Tests should cover several cases. Data comes back when there are no errors. An ApolloException is thrown with exactly the first error's message when there are errors. The mutation path uses NetworkOnly. The wrapped form exposes the same response execute returned.